The publish tests each carry their own little helpers. They have a private way of filling in fields, they compare the class name of the opened screen by hand, and they reach into the pull-to-refresh list with a cast to tap a row. The trade and "my" test suites already have the same steps, but each keeps its own copy in its own base class. I want one shared set of these steps for every screen test, with the publish tests using it. That way the suites read alike, and a fix to a step lands in one place.

The publish tests, which extend QaTestBase, define a private static `set(Activity, int, String)`. It casts the view to EditText and calls setText. Every check that a tap opened a given screen is written out as assertEquals against `next().getComponent().getClassName()`, or against `rotate.intent.getComponent().getClassName()` for the image rotation step. Picking the 植保专家 row casts `R.id.prlv_exert` to PullToRefreshListView, takes `getRefreshableView()` and calls `performItemClick(null, 2, 0)`. Meanwhile MineTestBase has its own `type`, `text` and `open(Class)`, and TradeTestBase has `tab`, `open(from, viewId, cls)`, `assertOpens`, `rows`, `tapRow` and `pull`. These are all the same kind of step, written again in each place.

The fix is to move these steps into AppTestBase. All the suites share that base. QaTestBase probably extends it too, since the publish tests already call `launch`, `next`, `follow`, `texts` and `waitUntil`. In AppTestBase, `type` casts to TextView rather than EditText. That is the wider choice, because an EditText is a TextView, so the publish fields behave exactly as before. `assertOpens(cls, intent)` does the same class-name comparison the publish tests spell out today.

The list helpers take the list view itself instead of an activity and an id; `column` in TradeTestBase becomes `rows(a.findViewById(listId))`. So in the publish tests I call `tapRow(jobs.findViewById(R.id.prlv_exert), 2)` and no longer cast to the pull-to-refresh type. The PullToRefreshListView import then goes, and the EditText import goes with `set`. Another option is to keep `set` and alias it to `type`, or to leave the cast inline. Either would keep two spellings of one step, which is the problem I want to remove. The expert-application loop resolves ids with `getIdentifier`, and it just calls `type` with the id it gets.

The position stays 2. That has to mean the same thing once the shared `tapRow` unwraps the refreshable view. The old TradeTestBase note says that in a list, 1 is the first row under the pull header. So 2 is the second entry, which matches "农技专家 | 植保专家 | 兽医专家" and the positionType of "0" with jobID "5" that the test expects. I still need to check that the shared `tapRow` unwraps a PullToRefreshAdapterViewBase the way the old code did. I should also check that it passes the position straight through and does not shift it for headers, or this selection would move by one.

Other code has to move with this. TradeTestBase and MineTestBase drop their copies and inherit from AppTestBase. AppTestBase picks up the imports the moved helpers need: the assertEquals and assertNotNull statics, the list and pull-to-refresh classes, reflection for `pull`, and MainActivity for `tab`. Trade tests that call `tapRow(a, id, pos)` or `rows(a, id)` with the old signatures need updating. Mine tests that call the package-private `type`, `text` and `open` should keep compiling, because protected members in the base are visible to them. Other QA test classes that do their own casting probably need the same cleanup, and each needs a look.

This is purely a test-side change, so the check is that every publish test keeps asserting exactly what it does now. That covers the login redirect and the menu staying open, the question form opening and the menu finishing, the ImageActivity round trip leaving two photo cells, and the toasts "发布问题成功" and "发布文章成功". It also covers the empty-field toasts in order, and the 15 questions and 0 qualifications in the stub database. If one of them changes, one of the shared helpers behaves differently from the copy it replaced.